When a track has no artwork, the default placeholder image is drawn in the wrong place if the artwork area does not start at the top-left corner of the canvas. It should sit inset within the artwork area itself, centered with a small margin, wherever that area is drawn.

When `bitmap` is null, the `ArtworkDrawer` copies `rect` into `bounds` and then overwrites each edge with a fraction of `bounds.width()` or `bounds.height()`. Those fractions are relative sizes, not positions. The left and top edges are only correct when `rect` starts at 0,0. Any offset in `rect.left` or `rect.top` is thrown away, so the placeholder drifts toward the canvas origin. There is a second problem: `bounds.width()` is read again after `bounds.left` has already changed, so the right edge is computed from a width that has already shrunk. Height has the same problem.

I will compute every edge from `rect` instead, adding `rect.left` or `rect.top` to 5% and 95% of `rect`'s own width and height. That keeps the inset relative to the artwork area and stops the edges depending on each other. I will keep the existing `bounds.set(rect)` call; it is harmless. The branch with a real bitmap already draws into `rect` and stays as it is. A test should give a rect with a nonzero offset and check that the placeholder bounds equal the offset plus the 5% and 95% values. It should also cover a rect at the origin, where the left and top edges must not change.